The serializable model classes call an unclear helper, kotlin.a.a, to build their lazy child serializers, and a project-local SerializationUtils.throwMissingField when required fields are missing. They should use the standard Kotlin and kotlinx.serialization entry points instead, so the code reads clearly and compiles against the real libraries.

OptionalAttributesModel holds a static serializers array. Slot 0 is built lazily in LazyThreadSafetyMode.PUBLICATION mode from ValueProvider12(17), and the other two slots are null. The lazy slot comes from kotlin.a.a, whose meaning is unclear. The seen-fields constructor reports a missing field through SerializationUtils.throwMissingField with mask 1 and the descriptor of OptionalAttributesModelSerializer, then does throw null. I am switching these to kotlin.LazyKt.lazy(mode, initializer) and PluginExceptionsKt.throwMissingFieldException(seenFields, mask, descriptor). Both are the library functions those calls probably stand for, and the argument order stays the same.

The related model classes get the same treatment at the same time. MenuPayload and NetworkPlusStateModel also change their arrays from LazyValue to kotlin.Lazy. The throw null after the call stays, so construction still stops if the call ever returns. The PUBLICATION mode, the mask and the null slots stay unchanged. I need to add the PluginExceptionsKt import. Whether SerializationUtils is still used anywhere else still needs a look. A test should decode input missing the bit-0 field and expect a MissingFieldException, and should check that serializers[0] resolves to a non-null serializer.